Several Robolectric test classes for the RadBeacon app each carry their own private copy of the same small helpers: reading a TextView's text, typing into an EditText, and checking the beacon image's drawable. The copies differ slightly. I want one shared set, so tests read consistently and stay easy to maintain.

In CalibrationAndDistanceTest, a private static text(Activity, int) finds the view by id, casts it to TextView, and returns String.valueOf(getText()). KSTBeaconTest, X4SBeaconTest, USBBeaconTest and DotBeaconTest each define their own text, and some also define type or image. Their text uses getText().toString(), which throws on a null CharSequence, while String.valueOf returns "null". Several tests also inline the long shadowOf(ImageView...).getCreatedFromResId() expression. Screens already holds shared helpers such as idle, open, answer and title, so it is the natural home. I'll put text, type and image there as package-private statics and static-import them. Other options are a base test class or leaving the duplicates, but a base class adds inheritance that is awkward across these tests, and the duplicates keep drifting.

For this class the work is small. I delete the private text and add a static import of Screens.text. The shared version keeps the String.valueOf form, so this class behaves as before. The TextView and Activity imports may become unused and need a check. Nothing new needs testing. The existing assertions should still pass and now run through the shared helper.